Tapping a push notification goes through the click-statistics path in DispatcherActivity, but that code no longer compiles. The push statistics manager it relies on has changed how its instance is obtained, how it is readied, and how its reporting service is reached. The click-reporting path needs to work against the current manager so that notification click events keep being recorded.

Right now statisticPushClicked fetches the manager through PushStatisticManager.SingletonHolder.getInstance() and calls ensureInit(). After checking that the bundle is not null, it builds a map of provider, message_id, server_key and startup_source. Then it calls clickEventStatistic on the statisticService field, passing a StatisticAckCallback. The manager now exposes its instance through InstanceHolder, its readiness method is ensureServiceReady, and the service field is pushService. That is why this caller fails to build.

I only retarget those three references. The logging, the null-bundle early return, the map contents and the StatisticAckCallback stay exactly as they are. I am not changing the odd ((PushManager.SingletonHolder) null).getInstance() line here. It is unclear, it needs a separate look, and it may throw before anything gets recorded. Other callers of the old names probably need the same update. A test should check that a bundle with a message_id ends up in a clickEventStatistic call with server_key set to "" when it is empty, and that a null bundle makes no service call.